The soft SM4-CBC encrypt/decrypt and SM3-HMAC calls only work for text. Input data and the IV are turned into Strings with the platform charset, so binary data or IV bytes that are not valid text get corrupted. Decrypted output is re-encoded as UTF-8, so it does not come back byte for byte. A raw key supplied in the request is ignored, because only the key number is honoured. These calls should treat data, IV and key as plain bytes, so that any binary input round-trips exactly. When no key number is given, a caller-supplied key should be used.

Today `getSM4CBCEnc` builds a String from `pojo.getInData()` and another from `pojo.getIv()` using the default charset. It passes both to `YMSoftClientUtil.encryptSM4` with the key number and turns the hex result back into bytes. `getSM4CBCDec` goes the other way: it hex-encodes the ciphertext, calls `decryptSM4`, and returns the plaintext String's UTF-8 bytes. `getSM3HMac` also builds a String from the input and calls the util's `getSM3HMac` with only the key number. Every path goes through text, and none of them reads `pojo.getKey()`.

The cause is the String round trip itself. Bytes such as 0xff or 0x80 are not valid in most charsets, so `new String(bytes)` replaces them and the original bytes are lost. Encrypting binary data therefore encrypts something else, and decrypting cannot give the input back. The same applies to the IV. The util methods are built around Strings, so I could widen them with byte overloads. It is simpler and clearer to have the client work on bytes directly. I'll call `SM4_Context.encryptData_CBC`/`decryptData_CBC` with the IV, the key and the data as they are, and compute HMAC-SM3 with Bouncy Castle's `HMac` over `SM3Digest`. For that I need the key bytes for a key number, so `getKeyBynum` in `YMSoftClientUtil` has to become public. I'll hex-decode its result.

The key rule is this: if `getKeyNum()` is non-null and greater than 0, use that number's key; otherwise use `pojo.getKey()`. The rule is the same for all three methods. The IV passes through `Arrays.copyOf(iv, 16)`, so a shorter IV is zero-filled and a longer one is cut to 16 bytes instead of failing. I still need to check that the parameter check at the top of each method rejects a request that has neither a positive key number nor a key, and a null IV or input. Otherwise `copyOf` or `hmac.update` would throw rather than return the input-error response. For HMAC, I size the output buffer from `getMacSize()` and write straight into the response data.

Other code should stay consistent. The util's own text-based `getSM3HMac` should produce the standard HMAC-SM3 under the same key, so that the client and the util agree for text input. That needs checking in the util. The util's `encryptSM4` should encode its input as UTF-8 explicitly rather than with the platform default. Its hard-client counterpart should likewise decode decrypted bytes as UTF-8.

Tests should pin down several things. The existing text round trip must keep working. A binary payload with a binary IV must encrypt and then decrypt back to exactly the same bytes. With the key number cleared and the exported key for number 10 set as the raw key, encryption must give the same ciphertext as with key number 10. For HMAC, the output over binary input must equal a reference HMAC-SM3 computed with key 10's bytes, both by key number and by raw key. The util's text HMAC for "a" with key number 10 should match the same reference in hex.